When I change settings from the menu while a game record is replaying, nothing takes effect. A new card back, for example, does not show during the replay. Also, a changed player name does not appear in the title bar until later. Visual settings should apply right away, even mid-replay, while the replay keeps the recorded opponent, level, score and control. Leaving a replay after pressing Next should stop the skip-ahead.

Right now the settings-result handler picks `normalSettings` in replay mode, loads the saved preferences into it, and then returns at once. So no theme, title bar or card/score bitmap change reaches the screen until the replay ends. The fix is to stop returning early. Instead I set `main.settings` from `main.log.data.getGameSettings(settings)`, so the recorded opponent, level, score and control are kept alongside the freshly loaded visual choices. I'd rather do this than reapply each visual option by hand inside the replay branch, because then the rest of the handler (recreate, bitmap changes) runs as usual.

The opponent/AI-level check must not fire during replay, or it would reinit the brain and start a new game over the record, so I guard it with `!replayMode`. I also call `setTitleBar()` at the end so a new player name shows immediately. Separately, `exitReplay` should clear `skipReplayFlg`, since Next can leave it set. The test should check the card back during and after replay, that control stays at the recorded value, that the flag is cleared, and that the subtitle shows the new name.